The bankcard models and presenters are wired to contract interfaces that no longer match their roles. For example, BankCardBindModel is tied to BindBankContract, while the card-change presenter needs it as CardChangeContract.Model. Each model should implement the contract its presenter expects, so the wallet screens compile and stay consistent.

BankCardBindModel implements BindBankContract.Model today. The card-change presenter is being reworked into a typed BasePresenter over CardChangeContract.Model and CardChangeContract.View. Its createModel returns a new BankCardBindModel, and loadBankCards calls getModel().fetchBindBank(). So this model has to implement CardChangeContract.Model, or the presenter will not type-check. The smallest fix is to change the import and the implements clause. The body stays as it is. I assume CardChangeContract.Model declares fetchBindBank and the other methods this class already provides, but that still needs a look.

The other models move as part of the same reshuffle. CardChangeApi moves to CardSmsChangeContract. NullCardModel moves to CardDetailContract, and PlaceholderModel to SetTradePwdContract, along with their renamed presenters. BindBankModel2 and LessBankInfoApi move as well. Any remaining users of BindBankContract probably also need checking. A test should build the presenter and check that createModel returns a BankCardBindModel usable as CardChangeContract.Model.